Each presenter hardcodes its own full server URL, and the hosts already disagree between files. Pointing the app at a different backend means finding and editing scattered string literals. All request endpoints should come from one shared place so the server can be switched consistently.

Right now ChangepwdPresenter posts the reset-password request to a literal address with port and the /user/resetPassword path. The other presenters do the same for their own endpoints. Worse, the host part is not even consistent: some files use one IP and others use a different one. The cause is simply that every call site builds its own URL, so there is no single base address. Rather than adding a per-presenter base field or injecting a host, I'll point every OkGo call at a named constant in the shared UrlConstant class, here RESETPASSWORD. That keeps each call a one-word change.

The constant has to exist in UrlConstant and resolve to the same /user/resetPassword path, probably under whichever base host is chosen, so the request keeps reaching the same endpoint. I still need to check which host is correct, because unifying the hosts changes where some calls go. Params, the MD5 of newPassword, and the callback stay as they are. A test should pin that the reset request targets the constant's URL with the same token, userId and newPassword params.